The gallery tab on the victory screen shows pictures that the server sends by image address. It should show the pictures stored on the player's own device, newest first, so players can browse and pick their local photos.

Right now, selecting the gallery tab calls AnalyticsManager.requestGallery, which sends request 135. When a command of type 135 arrives, onCommandReceived builds GalleryItem objects from param 6 of each child and hands them to GalleryAdapter.setItems. The adapter then passes item.path straight to imageLoader.displayImage as an address. To show device pictures instead, the activity will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending, and fill the adapter when the tab is selected. That means dropping the 135 request and its handler.

Those paths are plain filesystem paths, not URIs. The image loader probably resolves sources by scheme, so the adapter needs to prefix "file://" before calling displayImage. I also want to update the class comments on the adapter and on GalleryItem to say they hold local media files. If the query returns a null cursor, the grid should just be empty. The tests need a content provider registered under MediaStore.AUTHORITY that returns real temporary image files. They should confirm the grid shows one loaded thumbnail per row.